When the new weather detail screen is closed before the phone has a location fix, it keeps listening for location updates after it is destroyed. The GPS stays busy, battery drains, and a late fix can reach an activity that is gone. Closing the screen should end any location request it started.

WeatherDetailNewActivity asks the LocationManager for updates when it opens, probably so it can load weather for the current place. The listener seems to come off only once a fix arrives. If the user leaves before that, nothing unregisters it, and the manager keeps a reference to a destroyed activity. The fix belongs in the teardown path, in onStop or onDestroy, where the activity should call removeUpdates on whatever listener it registered. Relying only on the removal after a fix is not enough, because that fix may never come. Removal has to be safe when no request was made or when it was already removed after a fix. Other screens that ask for location may have the same gap and still need a look.

The test uses the fake server, builds the activity through setup and visible, and idles briefly so the request is made but no fix is delivered. It then pauses, stops and destroys the activity and checks that the shadow LocationManager has no update listeners left. That pins down the exact case of closing before a fix.